The generated binding classes expose their "mark everything dirty and rebind" entry point as markAllDirty, which departs from the standard data-binding name invalidateAll. Callers and tooling that expect invalidateAll cannot find it. Every binding implementation should offer invalidateAll consistently.

In NewsItemBindingImpl the constructor ends by calling markAllDirty once every final field is set. That public method sets mDirtyFlags to 1L inside synchronized(this) and requests a rebind. executeBindings clears the flags under the same monitor, and its comment names markAllDirty as a method that shares that lock. The behaviour is fine. Only the name is the problem: the data-binding convention is invalidateAll, so anything written against that convention misses this method. I am renaming it, not adding invalidateAll as a wrapper that delegates to markAllDirty. A wrapper would leave two public names for the same action, and the sibling bindings are being renamed the same way, so the API stays uniform.

The constructor call, the method declaration and the lock comment in executeBindings all have to change together. UserInfo, ImageOnly, AdBanner, ProgressBar, RefreshList, NewsImageItem and ProgressItem get the same treatment. Any external callers of markAllDirty probably exist and still need a look. A test should confirm that a freshly built binding has its dirty flags set and that invalidateAll, when called, marks everything dirty again.